The flight search's 62-second timeout timer keeps running after a search stops, whether it is interrupted while sleeping between retries or stopped normally. A stopped search can therefore still fire a spurious timeout. Also, a socket timeout is reported as a generic network error. It should be reported as a timeout.

In FlightSearchRunnable, resetAndRescheduleTimeOutTimer cancels the old Timer and schedules a new TimeOutHandlerTask 62 seconds out unless cancelOnly is true. The problem is what happens when the retry loop's Thread.sleep(3000) throws. We just break out of the loop, leaving searching true and the timer alive. The stop path sets searching to false and cancels the result-count animator, but it never touches the timer either. Either way, timeOutListener can fire after the search is over. I'll set searching to false and cancel the timer in both places. I'll also make the reschedule method bail out whenever searching is false. That way a late reschedule call from a response callback can't revive the timer after a stop, and I don't need to guard every call site.

In the error mapping, SocketTimeoutException is a subclass of IOException. Its branch has to come before the IOException one so it maps to SearchError.NETWORK_TIME_OUT. Tests should check three things: no timeout callback after a stop, no timeout callback after an interrupted sleep, and a socket timeout producing NETWORK_TIME_OUT rather than NETWORK_ERROR.